The drawer adapter is hard to read and maintain. Its menu rows are built from arrays named data0 through data10 plus dataA (there is no data5). getView works with one-letter locals such as v, t, s, i and d. To learn which row is the reminder entry or which view is the divider, a reader has to trace indices and casts. I want every row and view reference to have a name that says what it is. The menu content, its order, and the look of headers and items must stay exactly as they are now. The goal is only to make future edits to the drawer safer.

Right now the constructor builds the drawer's backing list by hand. Each entry is a three-slot Object array: an icon resource, a title string resource and a subtitle string resource. Each array is wrapped with Arrays.asList and appended to items. The two section headers ("account and security" and "other") put a zero Integer in the icon slot and R.string.empty as the subtitle. getView inflates drawer_list_item and looks up the layout, title, subtitle, icon and divider. A zero icon value is what switches a row into header styling: the icon and subtitle are hidden, the text is sized to 17sp and turned white, the row is disabled, the divider is recoloured, the minimum height is dropped, and the typeface is set to normal.

None of this is broken. The difficulty is purely the naming. The row variables are numbered, the numbering skips 5, and the last one is called dataA, so the names give no hint about what each row does. In getView, short names like i and d make the header branch hard to scan against the layout ids. A reviewer touching the tag-assignment block or the header styling has to keep a mental map from letters to views.

One option is to introduce a small row class or a helper method that builds each entry. That would remove the repeated three-line pattern. It would also change the shape of items, which is a List of Lists read through casts like ((List) items.get(position)).get(1). The click handling and the tag logic in getView, and possibly other code, depend on that shape. I would rather keep the structure identical and rename only. Each array gets named for its row: accountHeader, codelockItem, styleItem, cloudItem, reminderItem, otherHeader, rateItem, recommendItem, facebookItem, feedbackItem, aboutItem. The views in getView get named after their ids: layout, title, subtitle, icon, divider. The renaming goes together with similar local cleanups in NoteActivity, which keeps the scope consistent: names only, no behaviour.

Edge cases are mostly about not slipping while renaming. The insertion order into items must stay the same, because positions drive both the display and whatever reacts to clicks. The header rows must keep `new Integer(0)` in slot zero, since the `!= 0` check in getView depends on it. Every reference in the header branch has to move to the new name, and so do the two setText calls and setImageResource. None of them can be left pointing at a name that no longer exists. The compiler will catch a missed rename, but not a swap, such as assigning subtitle's id to title. So I will check each findViewById pairing by eye. The AppPrefs.getGpa call whose result is ignored stays where it is. I am not judging it here.

Nothing outside the constructor and getView should need to change, because the renamed identifiers are all locals. I still want to grep for any reflective or string-based access to these names. I expect none, but it is cheap to confirm.

For tests, a check that pins the behaviour would assert a few things: the adapter exposes the same count of rows in the same order; positions 0 and 5 render as disabled headers with the icon and subtitle hidden; and an item row such as codelock shows its icon, title and subtitle. A quick manual look at the drawer before and after would also confirm the styling is unchanged.